The personal info screen no longer builds against the reworked account model and base activity. The account model's logout and WeChat-bind calls, and the way the page sets its title, have moved to a new form. The screen's behaviour should stay as it is. Logout still fires the server request without waiting, then logs out locally and closes the page. A WeChat bind result arriving in the intent still starts the bind. The title still reads "personal info". The goal is to get the app compiling again with no visible change.

Today MeinfoActivity sets its title by assigning titleRes, and it calls accountModel.loginOut() and accountModel.bindWx(wxBindResult) directly inside coroutines launched on accountModel.viewModelScope. Other files in this rework move that logic out of ZjAccount2Model's member functions. The activity has to call the server-model code in its new form: LoginOutCoroutine(accountModel) invoked as a function for logout, and a runBindWx extension on the model for the bind. BuyVipActivity now uses setTitleRes(...), so I'll use the same call here instead of the property assignment. BaseActivity probably no longer offers titleRes as a settable Kotlin property. I'll also import updateUserNotify from the same package, since the page probably relies on it where it used to go through the model.

I want the smallest edit that keeps each call site in the same place and order. So I keep the existing viewModelScope.launch wrappers and only swap the body of each lambda. In the logout branch, the launch, then UserManager.getInstance().logout(), then finish() order stays exactly as the existing comment describes. The server call is launched and not awaited. Wrapping the calls in new helpers inside the activity would only add another layer over code that already lives in the server-model package.

The WeChat path keeps its shape. It checks the "wx_bind_result" extra, tracks "wx_login_successful", and force-unwraps the string before binding. Without the extra it tracks "wx_login_failed" and shows the failure toast. The observers registered in onCreate on updateResult, loginUserInfoResult and userInfoCacheResult are untouched, and they still need to receive whatever the relocated code publishes. That part is worth a look in the model file.

A test should check four things:
- Tapping logout starts the server logout, clears the local user and finishes the activity.
- An intent carrying wx_bind_result passes that exact string to the bind.
- An intent without the extra produces the failure toast.
- The title resolves to R.string.personal_info.